After converting coins to balance, or sending coins to a friend, the wallet's cached coin amount stays at the old value. The coin label in the conversion screen shows the new figure, but other screens still read the stale amount. The stored figure should track each successful transaction.

In JinBiZhuanYuEFragment, the success path takes MyApplication.jinbi_num minus the entered amount and rounds it with BigDecimal using the configured scale and rounding mode 4, meaning half-up. It then writes "￥" plus the float to jinbi_num_tv, but nothing writes back to MyApplication.jinbi_num. A second conversion, or any other screen that reads that field, probably starts from the old total. The fix is to assign the rounded value, as a string from bd.floatValue(), to MyApplication.jinbi_num first. The label should then be built from that field so the two cannot drift apart.

ZhuanZhangGeiPengYouFragment has the same gap in its onSuccess, so it needs the same update there. The assignment has to happen before jine_et is cleared, because the subtraction reads the entered amount. Tests should check that MyApplication.jinbi_num is "150.0" after a conversion and "180.0" after a transfer, matching the label format.